The order view model doesn't compile. Its live data holders refer to order types that it never imports, and some of those types don't match what the order screens now consume. The order list should carry plain lists of order details, and generating an order should yield the generated-order result. Only then can the new My Orders and checkout screens observe them.

Right now OrderViewModel declares its lazy SingleLiveData holders with State, PageBase<OrderListVo>, OrderDetailVo and OrderOrderVo, and only the imports for MutableLiveData, JsonObject, OrderRepository, the base view-model classes and AddressVo are in place. State lives inside LiveState, so it needs to be imported as LiveState.State. OrderDetailVo and the generate result need their com.live.order.vo imports. The new OrderFragment observes orderListLiveData with an ApiObserver<List<OrderDetailVo>> and registers OrderDetailVo rows with its adapter. It reads the page number from the response's page and tracks currentPage itself. So the list holder should be State<List<OrderDetailVo>> rather than a paged wrapper of a separate list VO. That fragment also keeps the order it is paying as an OrderGenerateVo, so generateOrderLiveData should carry OrderGenerateVo.

I'm only changing types and imports here; the holders stay lazy as before. The repository and fetchOrderList still need a look, because they have to post lists of OrderDetailVo and an OrderGenerateVo to match. Anything else that read PageBase or OrderOrderVo from these holders also needs checking. The test that matters is whether the module compiles. Beyond that, the list screen should show an empty state when a page returns no orders.